Several game-backed test classes each keep their own copy of the same small helpers: reading the player's data, clicking a widget by its text and collecting what the player was sent, reading the open screen's text, and sending a packet then ticking. The copies drift in wording and in detail, and new tests keep copying them again. Those helpers should live in one shared place that every test can use.

Today HextechPageScreenTest defines data(), shown() and click(text) itself. data() goes through ModCapabilities.get(game.player()). click records OUT.size(), asserts game.click(text) with assertTrue, and returns the slice of OUT sent since then. WorldHexScreenTest holds near-identical copies. The network tests (WorldPacketsTest, RollPacketsTest, ExchangePacketsTest) each repeat data() and a send(msg) that calls PacketHandler.CHANNEL.sendToServer, ticks once and returns the new OUT lines. TestGame already owns OUT, game and last(), so the natural home for these is TestGame as public static methods. A common base class would also work, but the tests already use static imports from TestGame, so this fits how they are written.

In TestGame, click can't depend on JUnit's assertTrue, so it throws an AssertionError naming the missing text; the failure still reads clearly. In each test I drop the local copies, add static imports and remove the imports that are no longer needed: ModCapabilities, PlayerData where nothing else uses it, and ArrayList in ExchangePacketsTest. The other helpers, such as open() and the clicks on the n-th widget, stay local. The existing tests should pass unchanged, and that is the check.